The single-letter name `p` is used for two unrelated values in the go-premium-free code. It means a tier's progress percentage in one place and the points drawn from the lucky wheel in another, which makes the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In GoPremiumFreeActivity, `p` holds the percent of a tier's cost already earned. It is 100 once currentPoints reaches item.cost, and otherwise currentPoints over cost times 100, truncated. That value goes to setUpProgress, to animateProgress, and into UnlockAnimListener, whose constructor parameter is also called `p`. Further down, in the lucky-wheel handler, another `p` holds points[pos], which is later passed to addPoints. A reader has to check the scope each time to know which `p` is meant.

I'll rename the progress value to `percent` in the activity and in UnlockAnimListener's private constructor parameter, along with its use in setUpProgress. The wheel value becomes `drawnPoints`. Arguments to UnlockAnimListener are passed by position, so the parameter rename doesn't touch the call site, but any named-argument callers should probably be checked. Behaviour is unchanged, so the existing tests need no changes. A unit test could pin down the percent calculation, for example 3 of 4 giving 75 and a reached tier giving 100.